Several tests repeat the same two steps by hand: cutting the network so that requests find no host, then waiting a second and checking that the crash handler logged nothing. One test class keeps these as private helpers, while the others copy the lines inline. Every test should share one version of these steps, so they read the same everywhere and can't drift apart.

Right now LiveRoomTest has private `offline()` and `assertNoCrash()` helpers. MainActivityTest and MeTabTest write the same steps out inline. Each one points `EnvironmentConfig.HOST_URL` at a loopback port that it takes from a throwaway `ServerSocket(0)`, so nothing is listening there. Each then waits until one second has passed and asserts that the "CrashHandler" tag in ShadowLog holds no throwables. These tests all extend `AppTest`, and `MeAppTest` probably extends it too, so the base class is the natural home for the helpers. A separate utility object would work, but it would need its own access to `waitUntil`, which already lives in `AppTest`.

I'm moving both helpers into `AppTest` as public functions and using fully qualified names for `ServerSocket` and `Assert`. I'm assuming `EnvironmentConfig` and `ShadowLog` are already imported there, and that needs a check. Next I remove the private copies from LiveRoomTest, replace the inline code in the other two tests with calls to the helpers, and drop the imports that are no longer used. The tests should still pass as they did before: none of them should log a crash while offline.